The picker adapters, ResourceAdapter among them, still load thumbnails through the project's own image-loading wrapper and its request-options type. Other adapters and holders are moving to Glide. These should use Glide too, so every image in the app goes through one library with the same placeholder and caching behaviour.

ResourceAdapter's bind loads each drawable id in items through ImageLoader.with(context), and only while the index is below items.length. The options come from the project's own RequestOptions: memory cache skipped and R.drawable.app_placeholder as the placeholder. The call chain already reads like Glide's (with, load, apply, into). The option names already match Glide's static RequestOptions.skipMemoryCacheOf(true).placeholder(...). So the simplest move is to switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and keep the call as it is. Writing a new adapter layer around Glide would only add another wrapper, which is the thing being removed.

The behaviour has to stay the same. The memory cache is still bypassed, so each bind reloads the drawable behind the placeholder, and the click listener still gets the bind-time position. The sibling OptionAdapter and the holders are being switched to Glide too, though their calls change as well as their imports. The old imageloading and imagerequest packages probably need a look for other users before they can go. A test should check that a bound cell gets the placeholder and then the drawable, and that clicks report the right index.